Running Project > Build Project while the I/O mapping editor is open, with an edit still on the undo stack, never finishes. The build clears the undo history, and clearing it deadlocks the UI. Clearing the undo/redo stack should let history listeners react without freezing the workbench, so that the build completes and the mapping editor keeps showing its mapping.

Today clearStack hands everything to delegate.dispose(context, true, true, false). The default history's dispose notifies listeners of each removal while it still holds its lock. The mapping editor's listener waits for the UI thread. Meanwhile the UI thread's undo action asks the history something, such as canUndo, and blocks on that same lock. Each side waits for the other.

I can't change when the default history notifies inside dispose, so I'll stop calling it. Instead I collect the undo and redo operations for the context myself and remove them one at a time. For each operation there are two cases. If the context is GLOBAL_UNDO_CONTEXT, or the operation has only this one context, I replace it with an empty array through replaceOperation. Otherwise I just call removeContext on it. This keeps the documented behaviour. I'm relying on replaceOperation and removeContext notifying listeners after the lock is released; that is probably true, and the test will check it. I copy both arrays into a list before looping, because the loop changes the stack.

The test registers a listener that, on OPERATION_REMOVED, starts a thread calling canUndo and joins it with a timeout. It asserts that every such call answered, and that the undo history is empty afterwards.